Every screen that looks up a view through the base activity or fragment helpers has to cast the result by hand, for example to LinearLayout, ScrollView, TextView or EditText. This clutters setup code in activities such as Act_RegFormation. The casts are noise because the target field or local already says the type. View lookups should yield the expected type directly, with identical runtime behaviour.

Right now Act_RegFormation casts every result of getView, both the activity form used in initView for reg_layout and reg_scrollView and the form that takes a parent view, used in addView for the row's number, delete button and four EditText fields. The helpers probably still return a plain View, which is why the casts are needed. Once getView, its parent-view overload and getViewAndClick return a generic type bounded by View, the compiler can infer the type from the assignment target and every cast becomes redundant. I prefer that to calling findViewById directly or bringing in a binding library, because callers keep the existing helpers and the only change is deleting casts.

A lookup with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does today, so behaviour is unchanged. Inference only works where there is a target type. Any call whose result is used directly as an argument or chained still needs a look and may need an explicit type witness. The same cleanup applies to every subclass, including RegFormationWalk, PublishWalk, Act_Coupon and Fgt_More. The check is that everything compiles and that the registration screens still add, number and delete rows as before.